The multipart upload labels each file part with a Content-Type guessed from its filename extension: .png becomes image/png, .gif becomes image/gif, and everything else becomes image/jpeg. We want every uploaded file part declared as image/jpeg, whatever its name, so the request format stays uniform.

Right now the file-part header in HttpHelper calls getImageContentType(file.getName()). That helper lowercases the name and checks whether it ends with ".png" or ".gif", and falls back to image/jpeg for anything else. So the declared type depends on how the caller named the file, not on anything agreed with the receiving side. I will write the literal "Content-Type: image/jpeg" into the part header and delete the helper, since nothing else in the class needs it. A lookup table or a content sniffer would only keep the varying behaviour I want to remove.

The Content-Disposition line still carries the real file name, so a receiver can see the original extension. I still need to check the callers of this upload path. If any of them pass PNG or GIF files on purpose, their bytes would go out labelled as JPEG, and that needs a decision first. A test should build a multipart body from files named like "a.PNG" and "b.gif" and assert that each part declares image/jpeg.